The new voice-screen tests need to open screens from the main navigation drawer. The only helper that does this is private to the saved-texts tests, and the main-screen test repeats the same NavigationView lookup inline. Any test class should be able to open a drawer item the same way.

Right now the main screen test finds the NavigationView by R.id.nav_view and calls performIdentifierAction on R.id.nav_NewNote itself. It does not call idle() afterwards, although the next step reads the dialog. TextSavedTest has a private static drawer(main, item) that does the same lookup and then calls idle(). I'm about to write tests for the text-to-voice and picture-to-voice screens, which start from drawer items too, and copying that helper a third time would be wrong. The shared base class AppTest already holds the common helpers, such as mainScreen() and click(). So drawer moves there as a public static method, and the NavigationView import goes with it.

Once it lives in the base class, TextSavedTest loses its private copy and its NavigationView import. In the main screen test, the two inline lines become a single drawer(main, R.id.nav_NewNote) call, and that import is dropped too. The added idle() should not change the unsaved-note test. It still has to show the NewNoteDialog, and cancelling it must leave "unsaved" in the editor. The TextSavedTest cases should behave the same, because their helper body is unchanged.